Several fields in the start activity have names that mislead readers. The runnable posted on a pad press is called as if it vibrated, but it drives the animation ticks. The flag that picks the pulse direction is called `ready`, and the click counter has a vague name. Rename them so the pad-press code reads as it works. Behaviour must stay exactly the same.

On touch-down, PadTouchListener sets the press state and posts `vibrateTask` to `repeatHandler`. It then starts the vibrator separately with `vibrate(vibrationPattern, 0)` and shows the pressed background. On release it removes `vibrateTask` and cancels the vibrator. `vibrateTask` is the AnimationRunnable. It advances `pressStage` and `pressPhase` and re-posts itself every 100 ms, while the vibration runs on its own. The name makes it look as if the runnable drives the vibration, so I'm renaming it to `animationTask`. Inside that runnable, `ready` only says whether `pressStage` counts up or down between the bounce limits, so it becomes `pulseGrowing`. `extraCounter` counts accept clicks in AcceptClickListener, so it becomes `acceptCount`.

This is a pure rename. I considered adding comments and keeping the old names, but the field names are used in four classes, and comments would still leave the call sites misleading. Every reference has to change together: the declaration, the assignment in setup, `releaseResources`, the post and removeCallbacks calls in the listener, the self re-post in AnimationRunnable, and the class Javadoc comments that name the task. Initial values stay as they are, with `pulseGrowing` starting true and `acceptCount` at 0. Nothing new needs testing. A successful build plus a quick press-and-release check is enough to confirm the animation, vibration and every-second-accept ad behaviour are unchanged.